The settings click listener no longer fits the settings screen it serves. It reads the language code as a property and posts navigation through an unclear `k` call on a `viewModel` field. Both language switching and opening the passcode screen need to work again against the current fragment and i18n API.

Today `SettingsClickListener` compares `fragment.i18n.currentLangCode` with `fragment.langCode` in mode 0. In any other mode it calls `fragment.viewModel.navigationDestination.k(R.id.passcodeFragment)`. The fragment now initialises its own `langCode` from `i18n.getCurrentLangCode()`, so the listener should read the current code the same way for the comparison to line up. The fragment also exposes a typed `settingsViewModel` of type `SettingsViewModel`, and that is the one I should post navigation to.

For navigation I assign `value = R.id.passcodeFragment` on `navigationDestination` directly, rather than keeping the opaque `k` call. The field is probably a MutableLiveData, and I still need to confirm that on `SettingsViewModel`. Setting `value` means this click must run on the main thread, which it does.

Nothing else in the listener needs to change. A test should check that a click in mode 0 with a different language calls `setCurrentLanguage`, that a click with the same language does not, and that any other mode sets the passcode destination.